The profile screen reached from the sync menu item should show the signed-in user's stored phone number in its phone field, never the push token. Nothing currently checks this. A test should pin it so a mix-up between the two values cannot slip back in unnoticed.

The existing tests sign in through `signIn` and drive the app through menu clicks. None of them open the profile screen and check what it displays. I plan to add one that signs in as Ann, clicks `R.id.menu_sync` and idles the main looper. It then asserts that `IClassConstants.CurrentFragment` is 47, that `nameView` reads "Ann", and that `phoneView` matches the phone number stored in the profile. No production code changes with it, so the screen probably binds the right field already, but that binding still needs a look.

I compare against `AppUtils.getUserProfile(main).getPhoneNumber()` rather than a literal, because I don't know what phone value `signIn` stores. One edge case worries me. If the stored phone number and the push token are both empty, the test would pass without proving anything. I should check what `signIn` sets and make sure the two values differ.